The update entry on the About screen has to keep working with the reworked update code. A manual check must still stop with the "network unavailable" toast when offline and show the CMCC network-use tip before checking. An automatic check must be skipped when offline.

Today the click handler asks activity.networkHelper.isNetworkAvailable(). When that fails it toasts SUS_MSG_FAIL_NETWORKUNAVAILABLE and returns, and the finally block still refreshes the item. Otherwise it marks the check as manual and hands the work to activity.promptHelper.runAfterPrompt with the key "cmcc_prompt_btn". The automatic-check condition further down uses the same isNetworkAvailable call. The reworked helpers probably no longer offer these names. The new CmccPromptHelper exposes runWithPrompt. It shows the tip through TipDialogHelper.showIfNeeded, runs the task on confirm and does nothing on cancel.

I'll point the callers at the new names rather than keep old-name shims, so there is one spelling to maintain. I still need to check three things: that activity.promptHelper is now a CmccPromptHelper, that activity.networkHelper really provides isNetworkConnected, and what "connected" means there compared with "available". The early-return and finally shape stays as it is. A test should pin down four things. Offline, a click shows the toast, never reaches the prompt, and still refreshes. Online, the click goes through runWithPrompt with "cmcc_prompt_btn". Cancelling the tip starts no check. The auto-check condition returns false when not connected.